The bottom popups read popup settings through unclear one-letter fields (popupInfo.k for the height cap, popupInfo.A for the no-animator case). This makes getMaxHeight and getPopupAnimator hard to read and maintain. The popups should refer to these settings by descriptive names, and their sizing and animation behaviour should stay exactly as it is now.

BottomMenuItemPop's getMaxHeight checks popupInfo.k. When it is 0, the popup takes 40% of the screen height for a suspended lesson and 50% otherwise. Any other value is returned unchanged. getPopupAnimator returns null when popupInfo.A is true. Otherwise it returns a 100 ms TranslateAnimator from the bottom. The names k and A say nothing about their purpose, and the comments have to explain them. The popup library exposes these settings under the names maxHeight and enableDrag, so I use those here. I also update the comments to match.

The same pattern appears in the other bottom popups, so they need the same change. In some of them the animator and PopupAnimation imports also use unclear package paths, and those need updating too. This is a rename only. The percentages, the zero fallback, the truncation to int, the duration and the null-when-enableDrag rule all stay the same. The lesson must still be non-null when getMaxHeight runs. A test should check that a zero maxHeight gives 40% or 50% depending on lesson.suspended, that a nonzero value passes through unchanged, and that enableDrag true yields no animator.